The live screen's startup coroutine doesn't build. It imports a binding class that doesn't exist, calls a pager property the generated Live layout binding doesn't have, and exposes an ad-hoc entry point that launch sites can't pass to a coroutine launcher. I want it to compile against the real fragment_live binding, select the right stage page, and be launchable directly from the fragment's lifecycle scope like the other screen jobs.

Right now LiveCreateViewCoroutine takes a LayoutViews binding imported from app.databinding, which isn't the generated class for fragment_live. It exposes a plain suspend fun invokeSuspend(), and when a target stage is known it calls setCurrentItem on binding.liveViewPager. LiveFragment is being moved to the real generated FragmentLiveBinding. I'll keep the LayoutViews alias so the constructor signature and every binding reference stay untouched, and only fix the pager reference to liveWebViewPager, the name that binding actually generates. The index logic stays as it is: indexOfFirst on stageNumber, passing -1 when no page matches, with smoothScroll false.

For launching, the sibling jobs (LiveFullScreenCoroutine, RankingsScreenCollector, the carousel and JalveNor jobs) now implement suspend (CoroutineScope) -> Unit. That lets lifecycleScope.launch take the instance directly instead of wrapping a lambda around a named method. I'll do the same here, overriding invoke(scope) and dropping invokeSuspend rather than keeping both. That means any remaining caller of invokeSuspend in LiveFragment has to change, which I still need to check. I'm also importing model.RankingItem, which the collector body probably needs.

A test should pin down that the page for the requested stage is selected and that stagesState nulls are filtered out before selection.